The screen filter controller identifies each filter group (car type, transmission, licence, seats, beds, living space, price, displacement, fuel, driver) by a bare integer. The same numbers are given to the adapters, stored on each displayed filter chip and matched again when a chip is removed. Nothing ties these uses together except a comment. This makes the code hard to read and easy to break: one mistyped number sends a removal to the wrong filter list without any error. I want each group to have a named code, with every filter behaving exactly as it does today.

Right now the controller passes raw integers everywhere. The car-model popup calls setType(0), setType(1) and setType(2) on its three ScreenitemAdapter instances. The configuration popup uses 3, 4 and 5, and the "more" popup uses 8, 9 and 10 on its MoreitemAdapter instances. When the user confirms, each checked item becomes a ScreenShowData carrying the same number. The price entry is built with the id "price" and type 6. Later, remove() switches on that number to decide which id list, display list and check flags to clear. The only thing that explains what 0 or 9 means is the comment above the adapter setup.

The problem is that the meaning of each number lives in four separate places: adapter setup, ScreenShowData construction, the switch in remove(), and probably the adapters' own handling of the type. Suppose someone writes 4 where they meant 5. The code still compiles, and removing a living-space chip would then clear a bed-count id from the wrong lists. Nothing would report it. Named constants make each use say what it means and give one place to look up the codes.

I'll add a small class of static final int constants: CARTYPE, HUANDANG, JIAZHAO, SEATNUM, BEDNUM, LIVING, PRICE, PAILIANG, RANYOU and SIJI. I'll use them at every call site and in every case label. They have to be compile-time int constants so the switch in remove() still compiles. I considered an enum, which would be more type-safe. But ScreenShowData takes an int, both adapters' setType take an int, and remove() switches on an int. Moving to an enum would change those signatures and every caller, which is far more than a readability fix calls for. Int constants keep everything that reads these codes working unchanged.

The values must stay exactly as they are: 0 through 6, then 8 through 10. Code 7 is unused today, and I won't close the gap, because renumbering could break anything that stores or compares these codes. remove() still does nothing and skips the reload for an unhandled code, and that behaviour stays. The comment next to the price entry mentions "type 6", so I'll reword it to refer to the named code. Otherwise the comment would go stale.

Other code still needs checking. ScreenitemAdapter and MoreitemAdapter probably branch on their type value, and ScreenShowData or the chip adapter that calls back into remove() may compare codes as well. Those places should switch to the same constants, so that no bare 3 or 8 is left meaning one of these groups. Any literal I miss is a silent mismatch waiting to happen if the codes are ever changed.

This should be a pure rename with no change in behaviour, so tests should check that nothing changes. For each group, a test should check a few things. It should select an item, confirm, and check that the resulting ScreenShowData carries that group's constant. It should then remove that chip and check that only that group's id list, display list and check flag are cleared, and that the reload runs. For price, removing the "price" entry should reset the min and max to empty and trigger the reload. A simple check that the constants keep their current numeric values would guard against someone later renumbering them by accident.